On Android 7.0 and later, taking a photo while adding an asset crashes or fails instead of opening the camera. The same happens on the other photo screens (query, asset map, PM and CM). The camera should open and save the photo to the expected file, as it did on older devices.

Today the add-asset screen builds a file under the app's image folder and keeps its absolute path in finalPath. It then passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. Once the app targets API 24 or higher, handing a file:// URI to another app makes the platform throw FileUriExposedException. So the camera never starts. The fix is to pass a content:// URI from FileProvider.getUriForFile instead.

I use the authority getPackageName() + ".profileimage.fileprovider" and the same call in FragmentQueryAssets, FragmentAssetMap, PMfragment and CMfragment, so all photo screens share one provider. I still need to check that the manifest declares a provider with that authority and that its paths resource covers the folder these files live in. If it doesn't, getUriForFile throws IllegalArgumentException. I also need to confirm the camera app gets write access to the URI; on newer releases the platform probably grants this for EXTRA_OUTPUT. finalPath stays the plain file path, so later code that reads the photo by path should keep working. A test should run on an API 24+ device, take a photo from this screen, and check that the file appears at finalPath.